The success path in PriceListCallback.onResponse copies this.view into a throwaway local before calling showPriceItems, while the error path uses this.view directly. It reads oddly and inconsistently. The success path should call the view the same way the error path does, with unchanged behaviour.

Right now onResponse checks response.isSuccessful(). On success it stores this.view in a local, priceListView, reads the body, and computes categories, which is null when the body is missing. It then calls priceListView.showPriceItems(categories). On failure it calls this.view.showError with the fixed "Unable to get prices at the moment, please try again later" message. The local adds nothing. Nothing between its assignment and its use could change which view is targeted, so it only makes the two branches look different. I will drop it and call this.view.showPriceItems directly. I am not pulling the body/categories logic into a helper, because the aim is only to remove the needless alias.

Behaviour stays the same. A null body still passes null to showPriceItems, and the unsuccessful branch still never reads the body. No other files change. A test should pin three things: a successful response with categories forwards them to showPriceItems, a successful response with no body forwards null, and an unsuccessful response triggers showError with that exact message.